WhatsNewSectionView's view binding calls Utils.b to look up its image, title and description views. That name is unclear, and it does not match the other bindings being cleaned up. The binding should use the descriptive required-view-as-type lookup so it reads clearly and stays consistent across the project.

The WhatsNewSectionView_ViewBinding constructor assigns imageView, title and description through Utils.b. It passes the source view, an R.id, a "field '...'" description and the expected class (ImageView or TextView). The other bindings in this cleanup use Utils.f for the same kind of lookup, and single-letter helpers like c, where the named version is castView. That shows these short names are inconsistent and unclear. The call shape matches findRequiredViewAsType exactly, so I am switching to that named method. I am not inventing a new helper or inlining findViewById casts.

The ids stay as they are, including the slightly odd what_new_image, and so do the field description strings, which feed error messages. The other bindings get the same rename. Any remaining callers of Utils.b elsewhere probably need the same treatment, so that deserves a search. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the field name in the message.